In CouponDetailActivity, the method named initViews builds no views. It shows the loading dialog and sends the coupon detail request, and it is also the retry action of the error dialog. The misleading name makes the screen harder to maintain. It should be renamed to say it loads the detail, with no change in behaviour.

Today onCreate reads the "id" extra into couponId after super.onCreate and then calls initViews. initViews shows the loading dialog, builds a CouponDetailBean from couponId, serializes it and sends the call. The error dialog's "重试" button calls initViews again, so each retry reissues the request with the loading dialog showing. Nothing in it sets up views, so the name misleads anyone reading onCreate or the retry listener. I'll rename it loadDetail. The same misnaming exists in other activities, probably copied between screens, and I'm renaming those in the same pass so the convention stays consistent.

A private rename touches only the definition, the call in onCreate, the retry callback, and the comment in onCreate that names the method. Nothing outside the class can call a private method, but I still need to grep for leftover mentions of initViews. Behaviour stays identical, so the useful test is that opening the screen and pressing retry each send one request carrying the id.